The theme list decides whether each row's button reads "Apply" or "Current", and applies a theme on tap, through an older customization settings helper. That helper is being replaced, and the theme list must keep showing and saving the current theme exactly as it does now.

Right now the adapter resets each row's button to "Apply", since a recycled row may still say "Current". It then reads the saved theme name with CustomizationSettings.getThemeName(themeList). If that name matches the row's package and the package is our own, it also compares CustomizationSettings.getKeyboardLayout(getContext()) with item.themeId, because several of our layouts share one package name. The saved state now lives in Preferences, in the same customization package. So the adapter only needs to switch its import and its two call sites to Preferences. The arguments and the matching logic stay as they are.

I am not keeping a forwarding shim under the old name. Two names for the same stored values would invite drift. ApplyThemeClickListener also has to move its saveTheme call to Preferences, and any other callers of the old helper probably need a look too. A ThemeList test should pin three things. First, the applied theme's row reads "Current" and the rest read "Apply". Second, for our own package the row matches only when the layout equals themeId. Third, tapping a "Current" button does nothing.